MapManager no longer matches the map object's current API. It registers the move listener, reads the palette's map mode and day/night mode, and switches building shadows on and off through method names the map object no longer uses. The palette and shadow features must keep working after the map API update. Setting only the palette type must still keep the current day/night mode, and setting only day/night must still keep the current map mode. Enabling or hiding the shadow map must still toggle the shadows.

Right now MapManager's setup block calls setOnMapMoveListener on the map. getPaletteType reads getMapModeType, and getPaletteMode reads getCameraMode. The two single-part setters use those same getters to fill in whichever half is not changing before they call setCameraMode. enableShadowMap and hideShadowMap go through setBuildingShadowEnabled. The map object now exposes these as setMapMoveListener, getMapMode, getDayNightMode and setCompassVisible. The two-argument setCameraMode setter keeps its name. So the fix is to point each call at the current name and leave the logic around it alone.

I keep the existing structure on purpose rather than restructuring the palette setters. They already read the current value of the other component before writing both, and the `map?.let` guard already makes every call a no-op while the map is null. Only the getter names inside them change. The method the shadow toggles now call is named setCompassVisible, which is unclear for a shadow switch. I'm following what the map object provides here, but that mapping deserves a look. The setBearing call with the shadow colour keeps its current form, and its name is also unclear for that purpose. The building-layer calls in MapController are being renamed in step, for example setForecastVisible to setShadowEnabled, so both sides agree.

A test should pin down a few things. After setPaletteType, getPaletteMode still returns the previous day/night value, and the mirror holds for setPaletteMode. getPaletteType and getPaletteMode report what setPaletteTypeMode set. enableShadowMap and hideShadowMap actually turn building shadows on and off. The move listener still fires when the camera moves.